The collect-product screen has two tabs. When Android recreates the activity, for example on rotation or after the process is restored, the restored second tab can stay visible on top of the first. After a recreation, only the first tab should be showing, as on a fresh start.

In onCreate I build fragmentArrayList from new fragment instances, mark the management button selected, and call changeTab(0). changeTab hides mCurrentFrgment only when it is non-null, and on the first call it is null. On a fresh start that is fine. After a recreation, though, the fragment manager has already re-added the old tab fragments, so a second tab that was open keeps showing underneath or over the first. Before calling changeTab(0), I can look up the restored second tab in getSupportFragmentManager() by its class name and seed mCurrentFrgment with it, so the existing hide path covers it. This is probably the tag changeTab uses when adding, but I need to confirm that. On a fresh start the lookup returns null, so behaviour is unchanged, and hiding an already-hidden fragment does no harm. I also need to check how changeTab treats the restored first tab compared with the new instance in the list.

The comment in changeTab that says nothing is shown on the first call becomes wrong, so I update it. CollectLandUseInfoAcitivity and CollectMainIndbetAcitivity use the same two-tab pattern and need the same seeding. A test should open the second tab, recreate the activity, and check that only the first tab is visible and the first button is selected.